When an export ends, the cleanup in ExportCommand closes the output file, then the archive, then the session. If closing the archive throws, the session is never released. Close errors on the archive should be ignored, as they already are for the file, so the session is always closed before the process exits.

In the finally block of ExportCommand, cleanup runs in order: outFile, archive, session. The outFile close is already wrapped in a try/catch that swallows the exception. archive.close() is called bare, though. If it throws, the exception leaves the finally block. ArchiveUtil.closeSession(session) is skipped, and so is the System.exit(exitCode) that follows. The comment above says close errors are ignored "so the session is still released", but that only holds for the file.

The smallest fix is to wrap archive.close() the same way outFile.close() is wrapped and to update the comment to cover both. I could log the swallowed exception when state.debug or state.verbose is set, but the file close stays silent, so I'll keep the two consistent. archive is still set to null afterwards either way. A test should make archive.close() throw and check that closeSession is still called and that the exit code is the one set earlier.